The alarm bean keeps its data in fields such as labelName, min, number, status, snoozeInterval, snoozeFrequency, ringtone, ringTimePeriod, ringVolume and Mon through Sun. Other code reads and writes alarms by different names: name, minute, index, enabled, interval, frequency, ring type, time period, sound volume and the full weekday names. Those calls have nothing to bind to, so the code does not build. The bean should answer to those names and keep its stored fields as they are.

AlarmBean is a RealmObject that also implements Serializable. Its fields use one set of names. The JSON parsing in DeviceListActivity now writes those fields directly, for example labelName, ringtone, ringVolume, snoozeInterval, and Mon for repeat1. Other callers expect accessors with different names. I could rename the fields to match the callers. That would probably change the persisted Realm schema and mean a migration, and it would break the direct field writes that were just moved onto the current names. Adding thin accessor methods that read and write the existing fields is the smaller move, and it leaves storage and the current getters such as getStatus untouched.

The pairs are not symmetric, and I keep them exactly as callers need them. getIndex reads number, but the setter is setNumber. isEnabled and the weekday getters get no new setters here, so I still need to check whether callers write those. The mapping of isMonday through isSunday must follow Mon through Sun, which the parser fills from repeat1 through repeat7 in that order. A test should set each underlying field and check that its alias returns it. It should also check that each new setter lands in the intended field, for instance that setRingType changes ringtone and setSoundVol changes ringVolume.